In AttributeDetailsHandler, the places that fetch the policy, policy set, and view-policy objects for sorting still cast the results to PolicyData, PsetData, and PolicyItemList. Those casts now look redundant and just add noise. Some compilers and IDEs also warn about them. I want these three spots cleaned up so the code reads plainly, with no change in behaviour.

In three sibling methods of AttributeDetailsHandler, the code gets the container hashtable and then fetches the final body object through a static helper. The helpers are DefinePolicyHandler.getPolicyBObj, DefinePsetHandler.getPsetBObj, and AttributeHgridHandler.getViewPolicyBObj. The result is cast to PolicyData, PsetData, or PolicyItemList before setSort and the other sort properties are applied. The casts suggest the helpers once returned a more general type. They now probably declare these concrete types already, which makes the casts redundant. Before I drop them, I need to confirm each helper's declared return type. If any helper still returns Object or a supertype, dropping its cast breaks the build, and the cast would have to stay.

I'm only dropping the casts. I'm not changing the helpers or wrapping the calls. The runtime result is the same object in either case, and a redundant checked cast never changes behaviour. Null results pass through exactly as before. No other code has to change. The build is the real check that the declared types match. A test that runs each sort path and checks that the sort column lands on the right body object would confirm nothing else moved.